ShareHelper does not compile or work reliably. Its dialogs call AlertDialog.Builder through short names like m, B, r, M and O, which are not part of the public builder API. The share description also falls back to an app_name string taken from an unrelated third-party SDK's resources. The confirm dialog, share sheet and link dialog should build against the standard builder API and use the app's own name as the default description.

Right now the clear-confirm dialog sets its message, confirm button, cancel button and display through builder calls named m, B, r and O. The custom-view dialog attaches its view with M and gets its AlertDialog from O. These names are unclear and are not the documented AlertDialog.Builder methods. From how they are used, they are probably setMessage, setPositiveButton, setNegativeButton, setView and show, so I will switch each to the public method.

The comment says the custom dialog must be built and shown before confirmView and its cancel counterpart get their click listeners, because those listeners dismiss it. show() returns the AlertDialog, so keeping "final AlertDialog dialog = builder.show()" preserves that ordering and the dismiss reference. The empty negative-button handler stays as it is, since its only job is to let the dialog close.

When ShareData has an empty description, share() uses com.umeng.umzid.R.string.app_name. That ties our text to an SDK's resource package, which may change or drop that string. Using the app's own R.string.app_name is the right source. I still need to confirm that the app's module defines app_name and that it is reachable through the R already imported here.

For testing, I will check three things. The clear dialog shows the message and both buttons, and only confirm runs the listener. The link dialog's buttons dismiss it. An empty description falls back to the app's name.